After a rotation, the main screen's "Me" page seems to lose the signed-in user's sign. Once the activity is recreated, opening "Recently played" from that page should still hand the user's sign to the recently played screen, and the list should still show the songs played after the rotation, newest first. The sign currently appears not to survive recreation, so per-user screens opened from the recreated page may be tied to no user. The test suite should also cover this case.

In the test class, the login helper builds the MainActivity controller, clicks the RadioButton labelled "Me", idles the main looper, presses submit_login_btn, signs in through the LoginActivity that starts next, and then pauses and resumes the controller. The recently-played test never recreates the activity, so it cannot catch a mine page that loses its sign when recreated. That restore probably has to be fixed in the mine page itself, for example by saving the sign in the page's instance state or its arguments. I still need to look at that code.

For the test, recreating the first started controller is the closest thing to a rotation. The recreated MainActivity is a new object, though, and it may open on its default tab. So I move the "click Me and idle" part of the login helper into a static helper that takes and returns the activity. The login helper keeps using it, and after recreate() I can call it on the new activity to reach the mine page without signing in again. Signing in again would hide the bug.

The test should assert that the intent of MusicCenterRecentlyPlayedActivity carries a "sign" extra equal to SIGN. That pins the sign through recreation. The existing checks still confirm that the three songs played afterwards are listed newest first. One edge case: after recreate() I must use started.get(0).get(), not the old main reference.